In the tickets list, some tickets with status 1 (received) or status 2 (overdue) show no status icon at all. This happens after scrolling, when a row that was showing a status-0 ticket gets reused. Every received or overdue ticket should always show its icon, however the list has been scrolled.

In TicketsListAdapter's bind logic, the status branches set up iv_status differently. Status 0 sets iv_status to INVISIBLE. Statuses 1 and 2 set the icon background (ic_ticket_receive or ic_ticket_overdue), the row background and the text colors, but they never set visibility. RecyclerView reuses view holders, so a holder last bound to a status-0 ticket keeps its invisible icon when it is rebound to a status-1 or status-2 ticket. The icon drawable changes, but the user never sees it.

The fix is to set iv_status to VISIBLE in both the 1 and 2 branches, so every branch fully sets the state it relies on. I could instead set VISIBLE once before the when and let case 0 hide it. But setting it in each branch keeps each case self-contained and matches how the other properties are already handled there. Any other status values or the else path probably need a look for the same gap. A test should bind a holder with status 0, rebind it with status 1 and then 2, and check that iv_status is visible each time.